In MultiComparator, kinds 8, 9 and 10 return -1 whenever the first item's field is null, even when the second item's field is null too. So two items with null values each compare as less than the other. That breaks the Comparator contract and can make sorts throw or give unstable order. Two nulls should compare equal, with the existing descending and null-first ordering otherwise kept.

Kinds 8 and 9 read field g, and kind 10 reads field c. Each takes the first item's value as a0 and returns -1 when a0 is null, without looking at the second item. When a0 is non-null, it compares t1's value against a0, which gives descending order, and returns 1 if t1's value is null. The problem is the case where both are null: compare(x, y) and compare(y, x) both give -1. That is not antisymmetric, and a sort like TimSort can reject it with "Comparison method violates its general contract". In kind 8 the call sits inside a try with a guard, so it is probably logged rather than thrown, but the ordering is still wrong.

The smallest fix is to check the second value inside the a0-null branch and return 0 when it is also null, else -1. I'm not rewriting these as nullsFirst comparators, because kind 8 keeps its own guard and catch structure, and these are three small inline expressions. I'll update the comment on kind 8 to say two nulls are equal; kind 9 refers to it, and kind 10 refers to kind 9. Tests should check that two nulls give 0 in both orders, that null against non-null gives -1 and 1 in the two directions, that non-null values sort in descending order, and that sorting a list with several nulls does not throw.